Callers that start a feed load through this fragment cannot tell whether a request actually went out. When the request is skipped, for example when the status view is switched to "network unavailable", the caller still assumes a load is underway. It may then leave a pull-to-refresh spinner running or wait for a result that never comes. Fetching the feed should report whether the presenter sent the request. Callers also need a simple way to show or stop the refresh spinner and to turn pull-to-refresh on or off, so the refresh UI can follow what really happened.

Today `fetchFeed` only forwards to `requestFeed` with a null push id, and both return void. `requestFeed` logs, then takes one of two paths. One path marks `mStatusView` as network unavailable and does nothing else. The other calls `presenter.sendRequest`, using the four-argument overload only when `TextUtils.isEmpty(pushAwemeId)` is false. That means null and "" both fall back to the plain cursor request. None of this is visible to the caller, so whoever triggered the load cannot react when nothing was sent.

I plan to make both methods return boolean and pass the outcome straight through. The status-view branch returns false. The other branch returns whatever `presenter.sendRequest` returns, for both overloads. This assumes both `sendRequest` overloads already return boolean. That needs a look in the presenter class, and if they don't, they have to change as well. I'd rather pass the presenter's answer through than return a fixed true, because the presenter is what knows whether it actually started a request. Keeping `fetchFeed` as a thin delegate keeps one source of truth. The push-id selection stays the same.

The patch-proxy hook at the top of each method also has to change. It currently reads `isSupported` straight off the call and returns nothing. Now it has to keep the `PatchProxyResult` and return `(Boolean) proxyResult.result` when the call is supported. That cast unboxes, so a supported proxy that left `result` null would throw. I'm following the convention used by the other value-returning hooks, which assume the proxy fills in a result when it reports support.

For the UI side, I'll add `setRefreshViewShown(boolean)`. It goes through `refreshDecorator` when that exists and otherwise falls back to `mRefreshLayout.setRefreshing`. I'll also add `setRefreshEnabled(boolean)`, which toggles `mRefreshLayout.setEnabled`. `refreshDecorator` is created in `initViews`, so either method can run before it exists. Both check for null instead of assuming the views are there, and if both views are null they quietly do nothing. Callers of `fetchFeed` and `requestFeed` in subclasses still compile when they ignore the result. Any subclass that overrides either method with a void return will break, though, so those overrides need a search and an update.

Tests should pin down four things. A fetch returns false when the status-view path is taken. It returns the presenter's value on both the push-id and no-push-id paths. Null and "" push ids both go to the three-argument request. A supported proxy's Boolean result comes back unchanged. For the refresh helpers, tests should cover the decorator-present path, the layout-only fallback, and a call made before `initViews` that must not throw.